The card list fragment registers its permission launcher with an unclearly named contract object built from a magic argument, `i1_2(4)`. That makes it hard to tell what kind of result the launcher expects. The registration should use the standard, readable "start an activity for a result" contract so the intent is obvious and easier to maintain.

In `TelriBexCardListFragment`, `permissionLauncher` is created with `registerForActivityResult(i1_2(4), ActivityResultHandler(27, this))`. The first argument is a contract whose name says nothing, and the integer 4 probably selects a contract variant inside it. Readers cannot tell from the call site what input the launcher takes or what output the handler gets. The comment above the property says the initializer has to satisfy a registration rule, and that rule still holds because the call stays a property initializer.

The fix is to pass `ActivityResultContracts.StartActivityForResult()` and replace the `androidx.fragment.app.i1_2` import with the androidx activity-result one. I am assuming the variant at index 4 is the start-activity-for-result contract. Before committing I still need to confirm that, because if it were a permission contract the input and output types would differ. `ActivityResultHandler` with code 27 should get an `ActivityResult`, so its callback type needs a look. Any `permissionLauncher.launch(...)` calls must pass an `Intent`. A test should check that launching delivers the result to the handler.